The group tab on the Discover screen no longer fits the shared fragment and view-model APIs that the other Discover tabs now use. It still reaches the server-down view model through an old getter, calls the user-status request with argument names that no longer exist, and handles group results with the old helper form. The Discover screen also builds this tab through a static factory, as it does for its other tabs, and this tab has none. The tab should build and behave as before: shimmer while loading, the server-down layout, and retry on error.

Right now `TabGroupGeneral` calls `getServerDownViewModel()` both in `showShimmerLoading` and in `initObserve`. It asks `mCommunityViewModel.getUserStatus` for the user status with `cognitoId`, `callBackErrorShowToast` and `callBackError`. It observes `groupLiveData` through `handleResult(result, callbackError = ...)`. The names are odd: `callBackError` is passed `showShimmerLoading`, so it really acts as a loading callback. The base class and view model probably expose these things under new names now. `TabGroup`, `TabFollowGeneralScreen` and `DiscoverScreen` are moving to a `serverDownViewModel` property and a `handleResult` extension on the result. `DiscoverScreen` also uses `getUserStatus` with `userID`, `isShowProgress` and `onLoading`. `DiscoverScreen` already calls `TabGroupGeneral.newInstance()`, so the tab needs that factory in its companion, next to `TAG_GROUP`.

I'm keeping the calls in the same shape as the sibling screens. I'm not adding local wrappers to keep the old names alive, because one style across the Discover tabs is the point. I map the old arguments by what they do. The shimmer lambda goes to `onLoading`. The `false` flag goes to `isShowProgress`, since the old call also passed `false` and the sibling calls pass `false` there too. The retry lambda goes to `onRetry`.

Behaviour has to stay the same. Starting a load still clears the server-down flag, so the down layout gives way to the shimmer. The retry still fires only when the fragment in `containerFollowGeneral` is the group tab. A test should check three things: loading clears the server-down flag and shows the shimmer, a server-down value toggles `iclLayoutDownCommunity`, and an error result triggers a retry only while the group tab is the current child.